The splash screen's update check doesn't build against the typed reactive API the rest of the app now uses. The version request and the minimum-delay timer are held as untyped AsyncSource values. The zipped result is treated as a Subscription instead of the version response. The observer is attached in a way that doesn't give back something the activity can track for cleanup. The splash screen needs to compile again against the typed streams. It should keep waiting for both the version response and the minimum delay before starting the update check, and its subscription should still be released with the activity.

SplashActivity builds two streams, the version request from OkHttpUtil's commonGet and a 2000 ms AsyncSource.timer. It zips them with pickVersionData so the splash stays up at least two seconds, and it passes the result to updateObserver through addSubscription. Both streams are declared as raw AsyncSource. The doOnNext lambda is cast to Consumer<Subscription>, and startUpdateCheck takes a Subscription. That type is wrong, because the zipped value is the version response and not a subscription. Across the project the observers are becoming generic (LoadingObserver<DataClass>, SimpleObserver<Long>), and call sites are switching from subscribe to subscribeWith. With that change this file's untyped declarations and lambda casts stop lining up.

I type the declarations as io.reactivex Observable, with Observable<DataClass> for versionCheck and Observable<Long> for minimumDelay. The timer emits a Long tick and commonGet probably yields a DataClass. Then the zip combiner's output is DataClass, so the doOnNext cast becomes Consumer<DataClass>. startUpdateCheck takes a DataClass versionData, which it still ignores and only calls startLoading. I use subscribeWith(updateObserver) rather than subscribe, because subscribe with an Observer returns void in this API. subscribeWith returns the observer itself, which addSubscription can hold and release. That only works if LoadingObserver is disposable, so it still needs a look. The base class's initData apparently no longer declares the method, so the @Override annotation has to go or the build fails.

pickVersionData's signature must match (Long, DataClass) → DataClass, and I should confirm that. The zip and timing behaviour itself doesn't change. A test should pin down that nothing reaches updateObserver before both the 2000 ms timer and the response have emitted. It should also check that the value delivered is the response and not the tick, and that startLoading fires once before onNext.